The sign-in jobs tests skip the real user path in two places. The sign-out test calls the view model's logout directly, so it never proves that a signed-in user can reach the Account tab and press the Logout button, or that doing so ends the session on the server. Nothing checks that a device code shown on the PIN screen is replaced once it expires, or that the old code is then refused by the server. I want both covered by driving the app as a user would, so that regressions in the Compose account screen or in code expiry get caught.

Right now the logout test signs in, waits for a user in the main view model, keeps the device token, and then calls activity.getMainViewModel().logout(). After that it polls the backend with that token until currentUser comes back null and asserts the view model is signed out. The checks on the result are fine. The problem is the trigger: it goes straight past the UI, so a broken or unwired Logout button on the account screen would still pass.

To press the button I first switch the bottom navigation to R.id.account through activity.getBinding().bottomNavigation.setSelectedItemId. The account screen is Compose, so findViewById will not find the Logout entry and Espresso-style matching does not apply here. What I can do is walk the view tree from the decor view. When I reach a ComposeView that has a child, I treat that child as a RootForTest and take its root semantics node from the semantics owner. Then I search the semantics nodes for one whose Text property holds an AnnotatedString equal to getString(R.string.logout) and that also carries an OnClick action, and I invoke that action. Using the string resource keeps the test working across locales. Requiring both text and click avoids hitting a plain label. Pulling in compose-ui-test and a ComposeTestRule just for one tap would mean a second test harness next to the Robolectric activity controller, so a small recursive helper seems lighter.

Timing is an edge case. The account destination and its ComposeView may not be composed on the first pass, so the tap returns a boolean and I run it inside waitFor. That retries until the node shows up, and waitFor probably idles the looper between tries. A ComposeView that has no children yet gets skipped instead of cast. From Java I read optional semantics entries with getOrElseNullable and a lambda that returns null, and the click action's type is AccessibilityAction<Function0<Boolean>>, which means kotlin.jvm.functions.Function0 has to be imported. The existing backend poll for a null currentUser and the asserts after it stay as they are, so the server-side effect is still checked, now through the real button.

For expiry I add a test that opens the PIN screen with the existing openPinScreen helper and keeps the first code. It then advances the main looper by ten minutes, which is probably longer than a code's lifetime, though I need to check what the real expiry is. It waits until R.id.deviceCode shows different text, then posts a connectDevice mutation with the old code as a signed-in user and asserts that the answer contains "invalid or has expired". This pins two things: the client refreshes the code when it lapses, and the backend refuses the stale one. Because the wait is on the code text changing, the test does not depend on exactly when the refresh happens.

While I am in the file, the signed-out activate-link test only asserts a single pending deep link after the app lands on login_parent. I'll add a short comment saying the link waits for sign-in and that the screen it then opens is covered elsewhere, so nobody adds a duplicate assertion here.

No production code has to change. This depends on the account screen labelling its logout control with R.string.logout in a clickable semantics node, and on the Compose view's first child implementing RootForTest. Both probably hold, but I still need to check them.